The player screen's static fields have misleading names. Favourite slot 9's button is called alarmButton, and other buttons, labels, slots, flags and weekday booleans are similar. Rename them to match their roles so the reset in the options screen and the tests read correctly.

In optionActivity, the reset handler sets every favourite button's text back to "FAV". It reaches slot 9 through a static import of RadioPlayerActivity.alarmButton, so the line sits in the run of favButton1 to favButton12 under a name that suggests the alarm control. RadioPlayerActivity needs a comment just to explain that alarmButton is slot 9. The same is true of statusText and displayText for slots 5 and 10, and of Clicked1 to Clicked7 for the weekdays. Adding more comments would keep the confusion, so I am renaming the fields themselves, favButton9 among them.

Every reference has to follow the rename in the same change, or the build breaks. That covers this file's static import and setText call, AlarmActivity's weekday loads, and FavouritesTest. Other callers, such as MyMusicService.loadPreferences, probably need updating too. The preference keys like "fav9String" and "isSun" stay as they are, so saved data still loads. The tests should pin down that a long press on favButton9 saves slot 9 and that the options reset puts its text back to "FAV".